When a device pairs successfully and the user presses back on the success page instead of tapping done, the add-device flow stays open behind it. The activator and entrance screens should close, and the flow's listener should hear that it finished with the bound device.

In TyBindSuccessFragment, onDestroy only calls presenter.onDestroy() and super.onDestroy(). On the done path the listener has probably been told already. On the back path nothing reports the outcome, so the earlier activities in the flow have no signal to finish. I'll handle this in onDestroy: if requireActivity().isFinishing(), I call service.finish(true, presenter.getSuccessDevId()). The finishing check keeps a configuration-change destroy from ending the flow. The done path also reaches onDestroy with a finishing activity, so this may report a second time. I need to check that the listener tolerates a repeat, or that it hears only once.

The test lives in AddDeviceFlowTest. It opens the entrance, runs Wi-Fi pairing through to the activator, and builds BindSuccessActivity from the activator's next started intent. Then it presses back, drives pause, stop and destroy, and idles. It should then assert that both the activator and the entrance are finishing.